BanTimeAdapter no longer compiles. The ban-duration config message is now generated as its own top-level class named `CmsExt$CmsArticleBanTimeConf`, not as a class nested in `CmsExt`. The adapter should use that class so the article-ban duration list builds and works as before.

BanTimeAdapter imports `pelbevio.nano.CmsExt` and uses `CmsExt.CmsArticleBanTimeConf` as the item type of `ListRecyclerAdapter`. The nano message classes are now generated as separate top-level classes whose names contain a dollar sign, such as `CmsExt$CmsArticleBanTimeConf`. That means `CmsExt.CmsArticleBanTimeConf` no longer resolves. The same move is happening in every adapter built on generated messages, and in ArticleBanView, whose `onTimesLoaded` list must keep the same element type as this adapter.

I import the class by its exact name in backticks, because `$` is not valid in a plain Kotlin identifier, and use that name in the type argument. The ban dialog imports it with an `as` alias instead, which would also work. I use the direct backticked name here to match ArticleBanView and the other adapters. Any other place in this file that still uses `CmsExt.`, such as a bind method's parameter type, needs a look for the same fix. The selection logic, where -1 means nothing is selected, should not change. The build is the main check. A test should confirm that a list loaded through `onTimesLoaded` still fills the adapter and that no item is selected until `setSelectedIndex` is called.